The video list rows, such as the video info row, the we-media subscription row and the loading placeholder, currently build on a generic comment-item base class, and the VideoInfo bean sits loose in the top-level bean package. Video list rows should share a base class that belongs to the video channel, and VideoInfo should live with the other video beans. That makes ownership clear, so changes to comment rows can no longer break video rows by accident.

Today VideoInfoItem extends CommentItem<VideoInfo>, imported from unnamed, and takes VideoInfo from com.tortemex.news2.bean. SubInfoItem and LoadingItem also extend CommentItem, even though the name says comment and the class has nothing to do with video rows. I am moving these rows onto a video-list base, AbsVideoListItem in com.tortemex.news2.channel.entity, and moving VideoInfo into com.tortemex.news2.bean.video. I do not want to rename CommentItem in place, because real comment rows probably still depend on it. This way comment and video rows can diverge without affecting each other.

The new base has to provide what these rows already rely on: the entity constructor that LoadingItem's super(entity) calls, and the getData() accessor that SubInfoItem reads. It probably also needs the layout and render hooks, so I will check them against CommentItem. Every other importer of the old VideoInfo path and of CommentItem for video rows needs updating, and that needs a project-wide search. The class body of VideoInfoItem stays as it is, including its IAccusationCallback interface. A test should check that a list holding these rows still inflates and binds them, and that each row's view type is unchanged.